The playback calendar popup manager goes through an in-house popup wrapper and its own listener type. Its show, hide and "is it open" checks are calls with unclear one-letter names, so the code is hard to read and maintain. The manager and its callers should use the XPopup library directly, and callers should pass a standard XPopup `SimpleCallback`. Behaviour must stay the same: the popup is anchored to the view, has no shadow background and is not closed by outside touches.

Today `PlaybackPopupManager.show` builds the calendar popup with `PopupFactory.PopupBuilder`, using `setHasShadowBg(false)`, `setDismissOnTouchOutside(false)`, `atView(anchorView)` and `setListener(popupStateListener)`, then `asCustom`. Later the manager checks and drives the stored `BasePopupView` through `H()`, `u()` and `P()`. From how they are used, these seem to mean "is showing", "dismiss" and "show", but the names make that unclear. The listener parameter is the wrapper's `PopupStateListener`. So the manager's public signature pulls the wrapper's types into every caller.

I will build through `XPopup.Builder` instead, using `hasShadowBg(false)`, `dismissOnTouchOutside(false)`, `atView` and `setPopupCallback`. This keeps the same three settings, the same anchor and the same `asCustom` view. I will also switch the state calls to `isShow`, `dismiss()` and `show()` on `BasePopupView`. I could keep the wrapper and only rename its methods, but it adds nothing the library doesn't already offer. The control flow stays as it is. `dismiss()` closes the popup only when it is showing. `isShowing()` still checks for null first. `dismissOrShow()` acts only when the popup is hidden, and then either dismisses it and clears it or shows it again, depending on `dismissWhenHidden`.

Because the parameter type becomes `SimpleCallback`, the listener objects in `Baby3PlaybackView` and `Baby4PlaybackView` must extend it. Their `onShow` and `onDismiss` overrides taking a `BasePopupView` should carry over, but that needs a check. A test should confirm several things: the popup opens anchored with no shadow, and an outside touch does not close it. `isShowing()` should follow the real state. `dismiss()` should do nothing when the popup is not shown. The callback should still flip the arrow icon on show and dismiss outside full screen.